The transform settings now expose their state under different accessor names, and this show-state code still uses the old ones. The crop decision and the crop mask should read the current accessors so cropping keeps working: skipped for an untouched transform, masked correctly otherwise.

Right now getShowState sets needCrop5 only when needCrop is true and getTransformSettings().isIdentity() is false. It then hands getTransformSettings().getMatrix() to cropMaskProgram.setTransformation. The transform settings now use different accessor names, and other callers such as TextLayer, FrameLayer and LayerListView are moving to the new ones. So I switch to hasNonDefaults() for the check and getTransformation() for the matrix. I rename rather than wrap the old names because the rest of the codebase is following the same API.

I have to confirm that hasNonDefaults() means exactly "not identity". If it counts defaults differently, the crop pass could run or be skipped in cases the comment "With an identity transform the crop is skipped entirely" does not expect. The comment itself stays accurate. setTransformation takes an android.graphics.Matrix and inverts it, and its doc says the matrix maps image coordinates to region coordinates. So getTransformation() has to return a Matrix, or a subclass, with that orientation. A test should pin down two things. With default settings needCrop5 is false. After a crop or rotation it is true, and the mask receives the same transformation the settings report.